In Activity_Home, onBackPressed and onCreate each hold an if/else on screenFlag where both branches are empty. They do nothing and make readers think screen-dependent behaviour exists. The dead blocks should go, and what both methods actually do should stay the same.

Right now onBackPressed computes a formatted disk-cache size from MyApplication, then evaluates screenFlag with both branches empty, then calls adManager.showExitDialog(). onCreate calls super.onCreate, sets the activity_home layout, and runs the same empty screenFlag check before setting up the Toolbar. Reading screenFlag has no side effect, so these conditionals are plain noise. I'm dropping them entirely rather than filling them in, because there's no defined behaviour to attach to either branch. Guessing at one would only add risk.

The back-press flow and the onCreate setup order stay exactly as they are. screenFlag may still be set or read elsewhere in the class, so I'll check whether it still does anything once these reads are gone. The Formatter.formatFileSize result is also discarded, but that's a separate question and I'm leaving it alone. A test should confirm that pressing back still shows the exit dialog and that the toolbar is still set up in onCreate.